The generated JSON adapters reach the shared Moshi lookup helper under two different names, and the toString helper's name reads like Kotlin's standard buildString. Call sites should use one clear, consistent name for each helper so the adapters read alike and are easier to maintain.

Today this adapter builds its AffirmCopy, String and PelvoFenSymeDor adapters through MoshiAdapterLookup.adapter, passing moshi, the class, the property name and "adapter(...)". Its toString calls SentryMessageHelper.buildString with 38 and the literal "GeneratedJsonAdapter(CalvafenPopupCopy)". Other adapters do the same, but CardTabCellResponseJsonAdapter calls lookupAdapter with the same argument shape, so one helper goes by two names. "adapter" also echoes Moshi's own moshi.adapter, and "buildString" collides in spirit with the stdlib function even though it takes a capacity plus a literal.

I'll settle on adapterFor and buildWithCapacity everywhere. I could keep the old names as aliases, but that preserves the very split I want gone. So the helper definitions need renaming and every call site has to move at once, including adapters not in front of me. Arguments at each call site stay exactly as they are, and nullable adapters still pass the non-null class. A test should confirm toString still returns the same literal and that each field adapter still resolves and round-trips JSON.